On the reset-password screen, a reset counts as successful whenever the HTTP status is 200, even if the server's response code says the reset failed. Users then see "密码重置成功" and get sent to login although nothing changed. Also, a delayed callback can still run after the screen is destroyed.

In the reset-password callback, the success branch checks only status.getCode() == 200. It then shows the success toast and starts the login screen before this activity finishes. The server can answer 200 with a body whose code is not "success", and that case is treated as a success today. I'll also require "success".equals(response.getCode()). Putting the literal first means a null code falls through to the failure handling instead of throwing. The else path is probably already right for a rejected request, but I still need to check what message it shows.

There is also waitRun, which gets posted through AQUtility. If the activity is destroyed before it runs, it can touch a dead activity. Removing it in onDestroy before calling super is the simplest fix, and I don't need to track a flag. Tests should cover three cases: a 200 response with a non-success code must not navigate, a 200 response with "success" still must navigate, and destroying the activity early must not run waitRun.